Several loops in the stereo recognition code pull a bond or atom object into a local variable that is read exactly once, only to get its type or symbol. This adds noise to loops that are already dense with flag checks and recursion. Maintainers want these loops to read more directly, with no change in behaviour, so the stereo logic stands out. The same tidy-up applies in the charge code.

In StereoRecognizer, four loops over an atom's neighbours store the result of getBond into a MolBond local named bond. They then call getType on it once and never touch bond again. The loops live in the rigid-path walk, the cumulated double-bond branch of locateRigidStrThoughDB, the loop that collects the non-double bonds around a pillar atom, and the double-bond count over anatom. In each of them the bond object matters only for its type. The integer type (Bt, type or bondType) is what the conditions compare with MolBond.DOUBLE.

I plan to chain the calls directly, for example atom.getBond(j).getType(), and drop the one-use local. The index passed to getBond stays the same in every place, j or i, as does the order of evaluation. So the same bond is fetched and the same comparisons follow. I'm not merging the type check into the if conditions. Keeping the named type variable leaves the conditions readable, and in the rigid-path loop Bt may be read more than once. The setProtonCount loop in Charge follows the same pattern. There getAtom(atomIdx).getSymbol() goes straight into aSymbol, with no change in meaning.

Behaviour shouldn't change. The main thing to check is that no removed local is read again further down its loop body. If one is, the local has to stay. Existing stereo recognition tests should pass unchanged. A useful regression check is to run a molecule with cumulated double bonds and a plain cis/trans double bond, and confirm the recognised stereo flags are identical before and after.